The binding classes hard-code the numeric id 10 for the viewModel variable, and in one case 5 for mostUseAdapter. They do this both in setVariable and in notifyPropertyChanged. If the generated BR ids are ever renumbered, for example after a variable is added, these bindings silently stop accepting their view model. They should follow the BR ids by name.

Right now setVariable in the message-details binding compares variableId against the literal 10, and setViewModel calls notifyPropertyChanged(10). The comment claims 10 is the viewModel id, but nothing enforces that. BR ids are assigned per module and can shift when layout variables change. If that happens, setVariable returns false for BR.viewModel, the view model is never set, and observers get notified under the wrong id. The fix is to compare against BR.viewModel and notify with BR.viewModel. I'll add the BR import and reword the comment so it no longer names a number.

The same literal shows up in the other binding implementations, so I'm fixing them all together. The workbench binding also hard-codes 5 for mostUseAdapter, which becomes BR.mostUseAdapter. Some files import BR and others use the fully qualified name. Either works, as long as it is com.gardevik.dormelor.BR. A test should call setVariable(BR.viewModel, vm), expect true and a rebind, and expect false for an unrelated id.